In the fragment navigator, the local variable that holds the current activity in both the back-stack pop path and `performFragmentTransaction` is named `baseFragment2Activity`. The name is confusing. It hints at a "fragment 2" or a second activity type that does not exist, and it makes the guard conditions (finishing, destroyed, transition running) harder to read. Please give this variable a plain, accurate name in both places. Navigation behaviour must stay exactly the same: the same guards, the same animations, the same commits. This is a readability cleanup only.

Both methods fetch the current activity from `MySpinLibrary.getInstance().getActivity()` and cast it to `BaseBindingActivity`. They store it in a local called `baseFragment2Activity`, get its support `FragmentManager`, and only start a transaction when the activity is not finishing or destroyed and, from API 26 on, not running an activity transition. The pop path also requires a non-empty back stack and a non-null context. What the variable holds is simply the activity. The "Fragment2" part of the name is unclear and explains nothing, so every reader has to pause on it inside already long boolean conditions.

I'll rename the local to `activity` in both methods. I considered pulling the repeated guard into a shared helper, since the same finishing/destroyed/transition check appears twice. That would change how the code is structured, and the task is only about readability, so I'll keep it to the rename. Because the variable is method-local in each case, nothing outside these two methods refers to it. I still need to check whether a field or parameter named `activity` exists in the class, so the new local does not shadow something confusingly. I also want to confirm that later lines in these methods, past the parts I'm editing, don't still use the old name. Otherwise the code won't compile.

Every condition keeps its exact form and order. That includes the `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` short-circuit that guards the call to `isActivityTransitionRunning()` on older devices. The null check on the activity in `performFragmentTransaction` and the context check in the pop path are untouched too.

No behaviour changes, so no new test is strictly needed. The existing navigation tests should still pass. If any cover these paths, they should confirm that a finishing or destroyed activity still causes the transaction to be skipped, and that a live activity still commits with the same transition-to-animation mapping.